The POP connection menu item no longer fits the reworked server dialog and validator APIs. Its dialog should be parented to the owner's frame rather than the selected partner. Enablement should be checked against the dialog's current document, where validation now returns a collection of messages instead of a single string.

Right now ConnectionMenuItem.execute passes owner.getSelectedPartner() as the second argument to PopTransOkHandler. isEnabled builds a ServerConfigValidator from owner.getConfigDocument(), calls validatePop(), and treats the result as a String. The surrounding API has moved, so this class no longer lines up with it. The dialog constructors now expect the owner's frame, ServerConfigValidator takes the document from getDocument12(), and the validate methods return a Vector of messages. The enablement rule does not change: the item is enabled only when validatePop reports nothing, and isEmpty works on the Vector just as it did on the String.

I'm keeping the validator call per invocation instead of caching it, since the document can change between calls. I'm also adding a static getOwner accessor so package code can reach a menu item's ServerDialog. The sibling items (Crl, Ocsp, ClientCert, KeyStore, Profile, Policy, TrustedCa) need the same edit. A test should check that isEnabled is true exactly when validatePop returns an empty Vector, and that getOwner returns the ServerDialog that owns the item.